The Csr class still parses certificate sign requests through the unclear in-house `pkcs10.CertRequest` type, while the rest of the crypto code is moving onto BouncyCastle ASN.1 types. CSR parsing should work on the same standard PKCS#10 structure as the rest, so CSR handling doesn't depend on a separate parser.

Right now both Csr constructors end up calling `CertRequest.parse` on the decoded bytes. The string constructor strips the PEM markers and base64-decodes with `CertUtils.decodeBase64`; the byte-array constructor passes its bytes straight through. The result is kept in the private `csr` field. Other crypto classes are being switched to BouncyCastle types, such as `AsymmetricKeyWrapper` and `KeyTransRecipientInfo`. So the natural fit here is `org.bouncycastle.asn1.pkcs.CertificationRequest`, with both constructors using `CertificationRequest.getInstance(reqBytes)` and the field retyped to match.

One thing to watch is error behaviour. `getInstance` on malformed bytes probably throws an unchecked exception, not whatever `CertRequest.parse` threw. The constructors declare `CertApiException`, so I still need to check how bad input surfaces now. The accessor methods further down that read from `csr` also need to use the BouncyCastle getters for subject, public key info and signature. A test should parse a known PEM CSR and its raw DER form, check that both give the same subject and key, and cover a corrupted input.